The camera recorder fragment no longer compiles. The effect mapper and the effect validator it depends on were reorganised to use one naming scheme per effect type, and the camera exception class moved to a different package. The fragment still calls the old overloaded lookups and the old validity check, and imports the exception from its former package. It needs to build against the current classes. Theme, speed and audio effect behaviour should stay as it is today, so that recording with themes and effects keeps working.

`setTheme` in `CameraRecorderFragment` currently does three lookups. It gets a flavour id with `themeMapper.getFlavourId(theme)`, derives the current shooting mode with `getThemeAt(getCameraOrientation())`, and gates the change on `validator.isValid(...)`. When it walks the theme's effects, it turns speed and audio effects into a filter id through an overloaded `getFilterId`. The mapper is now `EffectMapper`, which has one explicitly named method per type: `getThemeId`/`getTheme`, `getSpeedEffectId`, `getAudioEffectId`, and so on. Overloads no longer tell types apart. `EffectValidator` exposes `canChangeTheme` and its siblings. `CameraException` now probably lives under `exception` rather than `exceptions`. So the fix is to point each call at its matching new name and update the import. I could add deprecated overload shims to the mapper, but that keeps two naming schemes alive, and overloads resolve awkwardly when a caller passes null. Renaming the call sites keeps the fragment aligned with the player interface, which uses the same per-type vocabulary.

The loops over `filterList` that compare `FILTER_ID` and call `applyFilter` stay as they are. So does the early `CameraException(0)` guard at the top of `setTheme`. A few edge cases come from the new mapper and validator. A null theme maps to -1, and `canChangeTheme` rejects both a null next value and an id of -1, so that path returns quietly. `getTheme` returns null for an unknown id, and the validator then allows the change because next differs from previous. A theme equal to the current one is skipped. That theme path passes null as the committed value, so the previous-equals-committed exception to the same-theme rule only applies when there is no current theme.

Any other callers of the old mapper and validator names, or of the old exception package, still need a look. A test should pin three things down. First, a speed effect resolves to the filter whose `FILTER_ID` matches its mapped id. Second, an audio effect does the same. Third, re-applying the current theme is a no-op.